The click handlers in ShowFieldAdapter build their Intents in variables named intent1 to intent5, and the numbers say nothing about where each one goes. The image sizing uses layoutParams2, though there is no first one in that scope. The like-list suffix view is nameView1. The failure callbacks call their Call parameter "error". Reading these switch blocks means mapping numbers to destinations in your head, and that invites mistakes when someone edits one case. The wanted outcome is names that say what each object is for, with exactly the same navigation, extras, flags and layout as today.

Today the adapter has several switch blocks on showTimes.get(position).type. Each one builds an Intent for PhotoDetailActivity, CaseDetailActivity, UsedDetailActivity or ProductDetailActivity and starts it. The variables are numbered intent1 through intent5 by order of appearance, not by meaning. intent1 is the model share for type 1 in one block, but in the user-type switches intent1 opens UserDetailActivity. So the same name means two different things a few hundred lines apart. That is the core of the problem. A reader can't tell from the name which screen a block targets, and a copy-paste edit could easily swap extras between branches.

I'll name each variable after its destination or role. In both type switches that gives modelIntent for type 1, photoIntent for type 2, caseIntent for 6, usedIntent for 7 and productIntent for 8. I'll use userIntent in the three member-type switches that open UserDetailActivity. The single-image branch uses layoutParams2, which becomes layoutParams because it is the only params object in that scope. The " 等N人" TextView becomes suffixView, because that is what it shows. The onResponseFail parameters in the follow, unfollow and praise callbacks become call, since the value is the Call and not an error.

I'm keeping each case body as it is rather than pulling the duplicated switch into a shared helper, even though the two type switches are near copies. They already differ in small ways. The comments note that types 2 and 8 carry no FLAG_ACTIVITY_NEW_TASK, and that type 8 passes share_type as an int while the others pass strings. Merging the blocks would mean deciding which behavior wins, and that is a change in behavior, not a cleanup. Pure renames keep the work reviewable, and the flags and extras stay exactly as they are.

Scope is the main thing to watch. Each case declares its Intent inside a switch, and Java switch cases share one scope per block. So the new names must not collide with a variable already in that block. Case 5 uses a variable called intent, and none of the new names clash with it. layoutParams in the image branch sits inside a different block from the later layoutParams in the like-list code, so both can stay. I also need to make sure every use in a case is renamed, including the startActivity call. If one is missed, the code won't compile, or it could pick up a name from an outer scope. The comments about the flags and the int share_type stay next to the same statements.

Other adapters have the same numbered-name habit. CaseListAdapter, MinePublishCaseAdapter, ListAdapterCase and TabCaseAdapter get matching renames. In ListAdapterCase the title and time variables are actually swapped against their view IDs, so the new names follow the IDs. Its comment also has to be updated so it names the right view.

Since nothing should change in behavior, a test should pin down the outgoing intents. For each type, clicking should start the same activity class with the same extras, the same extra types and the same flags. That includes the int share_type for type 8 and the missing NEW_TASK flag on types 2 and 8. For layout, the single-image params should keep the scaled width and height and the 24 * screenWidth / 720 left margin, and the 168-square fallback when the size is unknown. The praise failure path should still call undoPraise and notifyDataSetChanged.